The parameter of `getLPString` in the summary reader is named `codepage`, but what it holds and what it is passed as is a Java encoding name, not a numeric Windows codepage. The name misleads anyone reading or changing the string decoding. It should be renamed so that it says what it holds. The log messages should use the same name, and behaviour must not change.

`getLPString` reads a length-prefixed string. It takes an int count at `offset`, doubled when `wide` is set, and decodes the following bytes. The parameter called `codepage` is handed straight to `new String(data, offset+4, charLength, codepage)`. That is where it becomes the charset name, and it falls back to the platform default when it is null or unsupported. So the value must already be a charset name, and calling it "codepage" invites someone to pass the raw property value. The inline comment "no known codepage: platform default" still reads correctly, because it describes the case where the source codepage could not be mapped.

I rename the parameter to `encoding` throughout the method, including both log strings. I keep the logic unchanged: the null check, the fallback on `UnsupportedEncodingException`, and the `wide` handling. Callers pass the argument by position, so no call sites change. It is probably still worth checking what they pass to confirm it really is an encoding name. This is a pure rename, so existing tests that decode LPSTR and LPWSTR properties with known and unknown charsets should pass unchanged. That decoding is what they need to pin down.